The VPN service crashes when the user revokes the VPN permission or when the service is destroyed, if no client has ever bound and set its context. In that case there is no client to notify, and the service should simply shut down cleanly. A second problem is that every start command registers another connectivity receiver without dropping the previous one. Receivers pile up, so network changes are handled more than once. After this fix, the service keeps exactly one receiver no matter how many times it is started.

Today onRevoke and onDestroy both disconnect the tunnel. Each then takes whatever ServiceBinder.getContext returns, casts it to ServiceClient and calls tick on it. The field comment says the context must already hold a ServiceClient before either method runs, but nothing guarantees that. The system can start the service through START_STICKY, or revoke it, without any activity ever calling setContext. The context is then null, and the tick call throws a NullPointerException. I'll read the context into a local variable once and call tick only when it is non-null. The cast stays, since a client that does set a context is expected to be a ServiceClient. I'll also rewrite the field comment, because the "must hold one" promise no longer applies.

onStartCommand calls registerNetworkReceiver on every start. That method overwrites networkReceiver with a fresh ConnectivityReceiver and registers it, so the earlier receiver stays registered but is no longer referenced. Some code path probably unregisters networkReceiver later, but it can only reach the newest one. Rather than adding a guard in onStartCommand, I'll have registerNetworkReceiver call unregisterNetworkReceiver first, so every caller gets replace-not-add behaviour. I still need to check that unregisterNetworkReceiver copes with a null field on the first start, and with a receiver that has already been unregistered, because unregisterReceiver throws IllegalArgumentException for an unknown receiver. I'll also update the comment in onStartCommand to say the receiver is replaced.

Tests should cover two things. First, onRevoke and onDestroy with no context set must complete without throwing, while tick still fires when a client is set. Second, after several onStartCommand calls only one receiver is registered, and the service can still be destroyed cleanly afterwards.